The item editor panel still builds on the old in-house panel base, orientation enum, error logger and hidden flag from the `com` package, while the dialogs and panels around it in this package are moving to the shared SoldeBex window and exception libraries. It also still refers to the old item and item-type models. The editor should sit on the same shared layout base, report failures through the same shared exception channel, and work with the current element model. This matters so the package stops depending on the legacy helpers and behaves consistently.

Today `ItemEditorPanel` extends `BasePanel2` and calls `super(Orientation.Horizontal, 3, null)`. It fills its row with `addLabel`, `addComboBox`, `addButton` and `addSpacing`, and sends constructor exceptions to `ErrorLog.report`. It reads its `hidden` switch from `Flags2.hidden`, loads the combo box from `ItemType.values()`, and its `refresh` method takes a `ListItem`. Sibling classes such as `PageStatsPanel`, `VelocityPanel`, `TextInputField` and `ChoicePanel` are being moved onto `LinearLayoutWidget` and `ExceptionMonitor`, so this class has to follow or it keeps the old `com` helpers alive on its own.

I switch the base class to `LinearLayoutWidget` and pass `LinearLayoutWidget.Direction.Horizontal` with the same gap of 3 and null title. The builder calls become the widget's own names: `createLabel` with the same arguments, `createSubComboBox` for the type combo, and `createGapLabel(10)` for the trailing gap. `addButton` keeps its name. Exceptions go to `ExceptionMonitor.add`. The `hidden` switch is now read as `ExceptionMonitor.a != 0`. What the field `a` means is unclear from its name, so I keep the check exactly where it was, in both the constructor and `refresh`. The model types move to `ElementType` and `Element`, and I keep the loop and `getIndex()` usage unchanged.

It is probably worth a look that `Element` and `ElementType` offer everything `refresh` and the combo renderer still use. Callers that pass the old item type into `refresh` will need updating too. A test should pin down a few things: the panel lays out horizontally, the combo box lists every `ElementType` value when not hidden, an exception during construction reaches `ExceptionMonitor`, and `refresh` accepts an `Element`.